The suggestion page's test fills in the suggestion box but never checks the character count displayed beside it. That count should show how many characters are typed out of the 660 the box accepts. Without a check, a broken or wrong counter goes unnoticed.

The SettingSuggestFragmentTest flow opens the suggestion layout, shows the photo area, sets "Offline catalogue search" into setting_suggest_item_et, then fills in the contact field and hands back a picked picture. Nothing in it reads the counter view, suggest_input_text. So if the count drifts from the text, or the 660 limit changes, this test still passes. I want the test to pin the counter against a known input. "Offline catalogue search" is 24 characters, so right after setText the counter should read "24/660". I assert that exact string, not just the number, because the denominator is half of what the user reads.

This relies on the counter updating synchronously from a text watcher when setText is called. I should confirm the fragment does that, not posting the update later. Otherwise the assertion needs a wait. The only new import is TextView, for the cast. A neighbouring compare test gains a similar check of an on-screen count, so these look like part of one sweep.